The person adapter in the industry picker exposes its search-keyword setter under the opaque name `P1`. Readers of `ChooseIndustryPop` can't tell what that call does. The method should have a descriptive name that says it sets the search keyword, and the behaviour should stay the same.

In `ChooseIndustryPop`, after `personAdapter.setNewInstance(personBeanList)`, the code calls `personAdapter.P1(keyword)`. It does this in two places: the normal data-set path, and the one-time refresh loop guarded by `initialized`. In `PersonChooseAdapter`, `P1` stores the keyword, with null turned into an empty string, and calls `notifyDataSetChanged()`. The name hides that purpose, so I'm renaming it to `setSearchKeyword` and updating both call sites. The body stays as it is.

This is a pure rename with no behaviour change. The null handling and the refresh stay intact. I'll keep the method as a normal function rather than turning it into a property setter. A property would change how callers look, and the explicit notify is clearer as a method call. I still need to search the project for any other callers of `P1` on this adapter, or anything that overrides it, because a missed one won't compile. No new test is needed. The existing keyword-highlighting behaviour should stay the same.